On the bank-wide points ranking screen, picking a start date later than the end date shows a refusal toast, but the refused start still seems to be kept. A later, valid end date such as yesterday can then be rejected against it. A refused start should be discarded so the last accepted range stays in force.

With the start set 30 days back, the total on the bank ranking page already matches the sum of the three users' points, and the average field tv_user_jun_count should read that sum over 3 with two decimals. I'll assert that before touching the range. The problem comes next. Choosing a start two days ahead shows "开始时间不能大于结束时间", but the chosen date probably still gets stored as the start before or regardless of the check. The end picker then compares yesterday against that phantom start and refuses it. The fix belongs in the activity: commit the picked start only once it passes the check, so the end is checked against the start that was actually accepted.

The same rule is being brought into the personal points review, whose test used to document the old behaviour. For this page, the test should pin three things: the refusal toast for a start two days ahead, that tapping rl_over_time and picking day -1 is accepted, and that tv_over_time then reads yesterday's date. I wait on the displayed end date because the update may be asynchronous. After that the flow continues into a user's detail as before.